Several identifiers in the activity base class are misspelled or misleading, and the same kind of typo runs through helper, player and fragment code. The flag that gates fragment commits is called `_actived`, the toolbar local is `toolvar`, and the activity-result lookup calls `CommonTool.findReuqest`. Elsewhere there are `_hander`, `actonMode`, `dataFormat` for a date formatter, `streamPram` and `arg0` listener parameters. These make the code harder to read and search, and `_actived` hides the fact that it tracks the resumed state. Everything should be spelled correctly and named for what it means, with no change in behaviour.

In the base activity, `_actived` starts true. onPause sets it to false and onResume sets it back to true. While it is false, the fragment-start, remove and push paths park their FragmentTransaction in `_transaction` instead of committing it. The start path also pops the back stack inclusively only when the flag is set. The doc comment already says the flag is "False from onPause until onResume", so the thing it tracks is exactly the resumed state. `_resumed` says that directly, while `_actived` is neither English nor precise. I rename the field, every read of it, and the onResume comment that refers to it by name. I am not changing any logic: the flag's initial value, the single deferred `_transaction` slot, and the commit order in onResume all stay as they are.

`toolvar` in setToolbarColor is a plain typo for `toolbar` and is local, so the rename is contained. `findReuqest` is different, because it is a public static on CommonTool. The method and its caller in onActivityResult have to change together or the build breaks. Any other callers of that method still need a look before I rename it; I expect the compiler to list them. I prefer a clean rename over keeping a deprecated alias, because the name is a typo with no meaning worth preserving.

The same sweep covers the other files. In AddFragment, `_hander` becomes `_handler`; it is used for the delayed search stop and its removeCallbacks calls. In RealFragment, `actonMode` becomes `actionMode` across the touch handler, and the animation listener's `arg0` parameters become `animation`. TimeFragment's `dataFormat` is a date formatter, so it becomes `dateFormat`. In YingshiPlayer, `streamPram` becomes `streamParams`. All of these are private fields, package fields or locals, so each change stays inside one file. I leave RealFragment's `fingerDistanc2` alone in this pass. I also leave the Chinese comments untouched.

No behaviour changes, so the compiler is the main check. A careful grep for the old spellings should come back empty. The existing behaviour worth pinning down in a test is the deferral itself. A fragment transaction started after onPause must not be committed until onResume. When several are started in that window, only the newest one survives. onActivityResult must still find and remove the pending IAsyncResult for its request code.